The lock-position setup screen keeps listening to the WebView's JavaScript callbacks (set position, test open/close, complete setup) and to the lock operations they start, even after the user leaves the screen. When the view is gone, a late lock response can still try to show or hide progress dialogs, navigate, or report errors against a fragment that no longer has a view. That can crash the app or cause odd behaviour. Work started from this screen should stop delivering results once its view is destroyed, and the setup flow should otherwise behave exactly as it does today.

Right now the fragment subscribes to three subjects on `jsInterface`: `setPositionSubject`, `testOperationsSubject` and `completeSubject`. Each one observes on the main thread. Inside each handler it starts a second Rx chain from `fragmentViewModel` (`setPosition`, `operationTest`, `registerLock`). Those chains also observe on the main thread, hide progress in `doOnTerminate`, and then navigate or show errors. None of these subscriptions is kept anywhere. The returned Disposables are just dropped, so nothing ever cancels them. If the user backs out while a lock call is in flight, the callbacks still run. They call `hideProgress`, `startActivity(...requireContext())` and similar code on a fragment whose view, and maybe whose context, is already gone.

The fix is to hold every subscription in one `CompositeDisposable` on the fragment and clear it when the view is torn down. That covers both the outer subject subscriptions and the inner view-model calls. Other approaches are possible: storing each Disposable in its own field, or using a lifecycle-binding library. Separate fields would be clumsy, because the inner calls can be started many times and each needs tracking. I don't want to bring in a new dependency just for this. A single composite fits the code as it stands, since everything is already chained Rx with `subscribe` returning a Disposable. I only need to wrap each `subscribe` result in `disposables.add(...)`.

I'll clear in `onDestroyView` rather than `onDestroy`. The subscriptions are made while the WebView is being set up, and their callbacks touch the view and its dialogs, so the view lifecycle is the right boundary. I call `clear()`, not `dispose()`. A fragment instance can get a new view after coming back from the back stack. A disposed composite would silently dispose anything added later, while a cleared one keeps accepting new subscriptions. I need to check that the subscription setup really runs again whenever the view is recreated. If it only runs once per fragment instance, a returning view would have no listeners. That setup code probably sits in the view-creation path, but it needs a look.

There is one edge case. Disposing the inner chain skips `doOnTerminate`, so a progress dialog could stay recorded as shown. That is acceptable because the view is going away anyway, but it is worth confirming that the dialogs don't outlive the view in a broken state. The outer error handler still sends the user back to `MainActivity`. Disposing stops that from firing after destruction, which is what we want.

A test should start a setup action with a view-model call that has not completed yet, destroy the fragment's view, and then complete the call. It should check that no navigation, dialog or error handling runs afterwards. It should also check that the normal flow still shows and hides progress while the view is alive.